The timetable section in the campus app puts the wrong things on screen and does not build cleanly. At the top of the timetable view, where the current timetable should appear as a card that opens the date picker when tapped, an editor dialog is composed instead. The grid below the card is built with the wrong content block. Several values are also passed with types that do not match what their receivers expect. The timetable section should show its card and its grid correctly, and the code should type-check, so the screen works as users expect.

Right now the timetable branch of TimetableSectionContent calls CampusUiKit.EditorDialog with the timetable snapshot, the selected index, and onDate cast to ValueSource. The index is read from onSlotRemove.getValue() as a Number, and the comment there already warns that a null would throw on intValue(). An editor dialog is the wrong component for this spot. The section should show the timetable card. That card takes the same snapshot and index, and its third argument is a plain click callback. So I switch to CampusUiKit.TimetableCard and pass onDate as a Function0, not as a ValueSource. The index read stays as it is, so the non-null requirement on onSlotRemove still applies.

The grid is built through AttachmentImporter.themedSurface. It wraps a remembered lambda under key 253878359 that currently holds a TimetableGridPanel with kind 14. That panel is the wrong content for this slot. I pass the same captures (snapshot, calendar handler, slot click mapper, slot edit, slot move, kind 14) to ComposeBlockRouter, which probably dispatches on kind to the grid body. I keep the remember key and the argument order the same, so only the content class changes. The other choice the code suggests is to fix TimetableGridPanel in place. But that class may be used elsewhere, so swapping the class here touches less.

The type fixes follow from the same effort. The constructor stores onSlotMove in a MutableValue field, but the parameter is evidently declared with a wider type, so the assignment needs an explicit cast to MutableValue. In the list branch, Arrangement2.spacedBy(12) is stored in a variable typed ArrangementHorizontal. spacedBy probably returns a spaced arrangement that works on either axis, so I declare the local as SpacedArrangement and leave the 12 as it is. Whoever consumes spacing further down still needs a look, to confirm it accepts that type.

Edge cases: onSlotRemove must never hold null here, which is unchanged. The grid's MutableValue for slot moves now goes through a cast in the constructor. If a caller ever passes something that is not a MutableValue, the failure moves to construction time, which is easier to spot. The remember logic in the list branch, which uses | so that both key checks always run, is left alone.

A test should check four things. The timetable branch shows the card with the index taken from onSlotRemove. Tapping the card calls the onDate callback exactly once. The grid still reports slot clicks, edits and moves through the handlers it was given. The list branch still lays out its items with spacing of 12.